The search-wallpaper listener sets view visibility with bare integers: 0, 4 and 8. Comments then explain that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, and the sibling listeners (GIF search, category wallpapers, home screen, ad and image loaders) follow the same pattern. The visibility calls should name their intent with the named Android visibility states. Behaviour must stay exactly the same.

In SearchWallListener, onWallsLoaded always hides progressBar with 4 (View.INVISIBLE). When the result is successful and the list is non-empty, it appends the results to items, hides emptyView with 8, shows recyclerView with 0 and calls loadWalls. Otherwise it does the reverse. onStart returns early for mode 0. For any other mode it clears items, sets recyclerView to 8 and progressBar to 0. Some of the comments exist only to translate those numbers. I will import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have those same values, so the generated code is identical. A local constant or helper is not worth it, because the framework names already carry the meaning.

The comments that decode the numbers are now redundant. I trim them to keep only what is still worth saying: the progress bar hides whatever the outcome, and an empty successful result behaves like a failure. The progress bar must stay INVISIBLE rather than GONE so the layout does not shift. The same cleanup applies to SearchGifListener, LoadCallback, TopMainListener, NativeAdLoadListener and ImageRequestListener. Other callers probably use literals too and still need a look. There is nothing new to test. Existing UI tests covering empty, failed and successful loads, and the mode-0 early return, should pass unchanged.